The conjunction-area code in AwnsUtils uses boxed Double where a primitive would do. It also carries a stray double semicolon and a one-use temporary. Please tidy this without changing behaviour, so the code is easier to read and free of needless boxing.

Right now the neighbour loop iterates `neibors` as `Double`, so each element is auto-unboxed for the `!= 0` test. `sumContoursArea` is also a `Double` starting at `0.D`. Every `+=` unboxes it, adds, and reboxes a new object. Each area from `Imgproc.contourArea` goes through a `final Double area` temporary that exists only to be added. The `output.put(i, j, new byte[] {-1});;` line has a redundant empty statement. None of this is wrong, but it is noise in a hot per-pixel loop.

I'll switch the loop variable and the accumulator to primitive `double`, add `contourArea` straight into the sum, and drop the extra semicolon. The comparison against 0, the break-on-first-hit logic and the summed value all stay the same, so the printed blob count and area should not change. A regression check would just compare that printed output on a sample image before and after. The sibling cleanup in AwnsRecognizer is independent and needs nothing here.